With the chat layer reworked, the forced-logout handling in ApiSubscriber, for both the unauthorized response and the login-required response, has to build its chat logout callback from the callback classes the chat code now provides. The app should still end the chat session cleanly on both paths.

Both forced-logout paths in ApiSubscriber work the same way. They dismiss the loading dialog and call AppUtils.logout, then wrap ChatManager.getInstance().logout(false, callback) in an Observable that runs on the io scheduler and is observed on the Android main thread. Today the callbacks are UnauthorizedChatCallback and LoginRequiredChatCallback. Since the chat side is being rebuilt, those classes probably no longer line up, and the subscriber must build ChatCallbackOne and ChatCallbackTwo instead. I find those names unclear, but they are what the chat code expects.

This is the smallest fix, so I only swap the class names. Nothing else changes: the scheduling, the false argument and the order of the steps stay as they are. Inside the lambda, this still refers to the enclosing ApiSubscriber, so each new callback needs a constructor that accepts it. I still need to check that. A test should confirm that each response path calls the chat logout once, with the matching callback, and that the main-thread follow-up still runs.